The library state holds its loading flag and its album, artist and song lists as untyped state flows. Callers that observe the starred albums, artists and songs get no element types and must cast. These flows should carry their proper element types.

Today LibraryState declares loading, albums, artists and songs as raw MutableStateFlow. Anything reading them sees plain Object values. The sources I am adding expose typed flows, such as Flow<List<Album>> from observeAlbums, Flow<List<Artist>> from observeArtists and Flow<List<SongEntry>> from observeSubscriptions. Fed from raw fields, they would need unchecked casts everywhere. So the fields become MutableStateFlow<Boolean>, MutableStateFlow<List<Album>>, MutableStateFlow<List<Artist>> and MutableStateFlow<List<Song>>. I write kotlinx.coroutines.flow.MutableStateFlow and java.util.List out in full, because it is unclear what the bare MutableStateFlow name resolves to through the file's imports. I keep the StateFlowKt factory for the loading flag as it is.

The constructor seeds all three list flows from one shared empty list. That list must still type-check as a list of albums, of artists and of songs at once, so its declaration probably needs a look. Whatever writes these lists, likely through ResponseBody's new getSongs, getAlbums and getArtists, must now hand over matching element types. A test should pin down that each observe method returns what was written to its own flow. It should also check that updating one list leaves the other two empty.